The verification-code fields in the PyAccountLoginV3 login view are named in snake_case after their layout resource IDs (gama_login_et_vfcode, gama_login_iv_vfcode). This clashes with the camelCase naming used by the other fields in the class, such as loginPasswordEditText and eyeImageView. A local variable in the password-visibility toggle is also misspelled as "etable". The class should read consistently, with descriptive camelCase names for the verification-code input and image and a correctly spelled local. Login, verification-code entry and captcha image loading must keep working exactly as they do now. This is a readability cleanup only.

The class keeps two private fields for the verification-code UI. One is an EditText where the user types the code. The other is an ImageView that shows the captcha bitmap and reloads it through loadImage() when tapped. Both are named after their layout IDs, R.id.gama_login_et_vfcode and R.id.gama_login_iv_vfcode. Every other view field in the class uses camelCase, and many carry a type suffix: loginAccountEditText, loginPasswordEditText, loginMainLoginBtn, eyeImageView. The password-visibility click handler also holds a local Editable named "etable", which is just a misspelling of "editable". None of this changes behaviour, but the mixed styles make the class harder to scan.

I'll rename the fields to vfcodeEditText and vfcodeImageView. The "vfcode" stem matches the existing local variable vfcode and the helper GamaUtil.getVfcodeSwitchStatus, and the type suffix matches eyeImageView and the other fields. The layout IDs themselves stay untouched. Renaming those would mean editing the XML resources, might affect other views that share the layout, and adds risk for no benefit. Keeping the R.id references as they are means findViewById still resolves the same views.

The fields are private, so every use sits in this class. The known uses are the declarations and the findViewById assignments in the setup method. The image view's click listener that calls loadImage() is another. In the login flow, the code text is read and trimmed when the vfcode switch is on, and an empty value triggers the py_vfcode_empty toast. The Volley ImageRequest sets the bitmap in onResponse and falls back to R.drawable.gama_title_sdk_bg in onErrorResponse. All of these need to switch to the new names, or the class won't compile. I'll still search the project for the old names in case anything refers to them, such as reflection or a subclass that uses the same naming. The fields are private, so a subclass probably can't reach them directly. The "etable" local lives only inside the toggle callback, where it is passed to Selection.setSelection together with its length.

Nothing here changes runtime behaviour, so there is no new logic to test. A successful compile is the main check. If the login screen has any UI or instrumentation test, it should confirm a few things. With the vfcode switch on, an empty code still shows the empty-code toast. Tapping the captcha image still reloads it. A failed image load still shows the fallback drawable. Toggling password visibility still leaves the cursor at the end of the text.